When an outbound stock order action in this screen's callback fails (an error in the response, or a result that is not true), nothing happens and the user gets no feedback. A failure should show a message. Also, after a successful state change the fragment's saved order should reflect the new state, so recreating the fragment doesn't bring back the stale one.

In onData, the callback casts data.data to ResponseData and goes on only if getError() is null and the boxed Boolean result is true. Then it toasts something like "作废成功", sets _outStockOrder.state (for example to 3) and calls updateView. Every other path, whether an error or a false result, falls through silently. The comment even says so. The order is also probably first read from the ARG_ORDER_OUT argument, and that copy is never updated. So if the fragment is rebuilt from its arguments, it will likely show the pre-action state again.

My plan is to add else branches that toast "操作失败" for both the error case and the false-result case. I'm leaving data.data == null alone even though it falls within what the comment covers. After a state change, and before updateView, I'll write _outStockOrder.toJsonString() back into getArguments() under ARG_ORDER_OUT. That needs a null check, since getArguments() can be null. The comment also needs updating. Tests should cover three things: the toast on an error response, the toast on a false result, and the argument holding the new state after success.